Two comments in the game menu canvas use names the code no longer uses. One refers to "levelId" but the field is levelKey. The chooseLevel doc speaks of "autoMode", but scene scripts now start through eventPending. Readers are misled and need the comments corrected to match the code.

In the step that sets the screen, the comment describes the value as "levelId", but the code reads this.gameData.levelKey. It parses that key as an integer and takes the value modulo 100 to call setScreenId, and a non-numeric key throws NumberFormatException. Only the name in the comment is wrong. The example, where "1207" gives screen 7, and the exception note are still accurate, so I keep them.

The javadoc on chooseLevel says the level may start in "autoMode". That no longer describes the mechanism. A scene script is signalled by eventPending, so I will say "a scene script (eventPending)" and re-wrap the sentence. The rest stays as is: -1 means no help, and the first matching branch wins. I change no logic, so no test needs to change. The nearby test additions concern other behaviour, and I will check that they do not depend on this file.